The activity callback that routes bus events no longer compiles because its switch has the label `case 2` twice. The remote config's text and card events are also handled in two places: once with their own mapping of event types to drawer labels, link cards and main-screen views, and once through the shared event handler. The switch should compile again. Text and card events should update the screen through a single path, so both paths cannot drift apart. Loading progress, dialog events and logging of other events should behave as before.

The switch in `invoke` sends key 2 to `applyConfigEvent`. A second block then repeats `case 2` together with `case 1`. Inside that block, `TextEvent` and `CardEvent` go to `applyEvent(activity, value)` and everything else falls through to the default log line. A repeated case label is a compile error in Java, so the duplicate block has to go. `applyConfigEvent` also carries its own copy of the view mapping. It indexes `TextEvent` by ordinal into six drawer labels up to `TX_URL6_TITLE`, and otherwise picks `commentText` or `newsText`. It maps `CardEvent` to `commentsCard`, `addServerButton` or one of six link items offset from `CARD_LINK1`. That mapping probably matches what `applyEvent` already does, so two copies of the same ordinal arithmetic can only diverge.

I am not keeping the inline mapping and simply deleting the duplicate case. Instead I make `applyConfigEvent` pass `TextEvent` and `CardEvent` to `applyEvent`, so the key 2 path and the shared handler stay one. `AdEvent` still drives `refreshLayout` and `DialogEvent` keeps its branch. I update the comment to name what is left there: the load's progress and a message's button link. With the inline mapping gone, the drawer arrays and `ColorPickerBinding` are no longer used here, and I should remove any imports that become unused.

Dropping the duplicate block also removes the `case 1` label, so key 1 values now reach `default` and are logged. I need to check what publishes on key 1. If it sends text or card events, they still have to reach `applyEvent`, so that path needs a look before I finish. A test should send each `TextEvent` type, including the first and sixth link titles and the message and news texts, and each `CardEvent` type through key 2. It should assert the right view's text or visibility. It should also check that an `AdEvent` toggles refreshing and that an unknown value is appended to the log.